The view-binding classes for the VIP screens, starting with the one for VipADActivity, call their lookup and click helpers from an `unnamed` package (ButterKnifeFinder and ButterKnifeClickListener). They should use the Butter Knife library's own helpers, like every other binding in the app. That keeps the bindings consistent with the `butterknife.Unbinder` they already implement and removes the dependency on the odd local package.

VipADActivity_ViewBinding implements butterknife.Unbinder, but it finds views through ButterKnifeFinder.findRequiredView and castView and wraps clicks in a ButterKnifeClickListener subclass, all imported from `unnamed`. It binds ivAd as a field and a click source, and binds iv_back as click-only, with both forwarding to target.onClick. The helpers appear to mirror Butter Knife's own API one-to-one: same argument order, same description strings, and a doClick override. So the cleanest fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and swap the call sites, leaving the binding logic alone. I don't see a reason to write a fresh wrapper or rework the binding by hand.

The same swap has to happen in VipNewActivity, VipNew2Activity, VipNew3Activity and probably other bindings, so I'll search for every remaining `unnamed.` import. After that, the `unnamed` classes can probably go. Because DebouncingOnClickListener debounces rapid repeated taps, I still need to check that nothing depends on two rapid clicks both firing. A test should confirm that a missing iv_ad or iv_back still throws with the same descriptive message, and that clicking either view reaches onClick with the right view.